The payload-to-entity conversion for probation exams no longer compiles against the current payload class. Its accessor names changed: the p-user fields (id, name, evaluation description, evaluation id) now use getters with a capitalised P, and the finish flag is exposed as a boolean-style "is" accessor. The converter still calls the old getter names, so the build fails. The wanted outcome is a converter that compiles again and still copies these fields from payload to entity as before, so probation exams keep saving correctly.

The converter copies fields one by one from PrdProbationExamPayload into PrdProbationExamDO. For the p-user fields it calls getpUserId, getpUserName, getpUserEvalDecs and getpUserEvalId, and for the finish flag it calls getFinishFlag. The payload now exposes getPUserId, getPUserName, getPUserEvalDecs, getPUserEvalId and isFinishFlag instead, which is the naming a Lombok-style generator produces for such fields. So these five calls no longer resolve. The entity side is unchanged: setpUserId and the other lowercase-p setters, and setFinishFlag, stay as they are.

The least disruptive fix is to point the read side at the new accessor names and leave the setters alone. Renaming the entity's setters to match would ripple into every other mapping and query that uses the DO, which is not needed to fix the build. isFinishFlag suggests the field is now a primitive boolean. If the DO's setter takes a wrapper Boolean, autoboxing covers it, but a primitive can never be null, so "not set" now reads as false. That is a behaviour difference I should keep in mind but not change here. The DO-to-payload or VO mapping methods in this class, and any other converter reading the payload, probably use the same old getter names and need the same look. If this class is generated by MapStruct, the mapper interface and a regeneration also need checking.

A test should build a payload with all four p-user fields and finishFlag set, convert it, and assert that the entity carries the same values. A second case should leave finishFlag unset and pin down that the entity then gets false.